Several tests each carry their own copy of the same helper and the same steps for faking a device where key setup has finished. Duplication like this drifts apart. One shared setup for "keys installed" should be used by every test that needs that state.

In ApplyVpnConfigActivityTest, confirmedConfigIsCopiedWhenKeysAreInstalled calls a private touch helper to create the key files that key setup would leave behind under paths' destination and user directories. The same helper, or an inline loop doing the same work, also appears in ImportCtlActivityTest, CaltaLioServiceTest and several fragment tests. If the set of files the app checks for ever changes, every copy has to be updated, and missing one would make that test set up a different state from the others.

I plan to move file creation into one shared helper in the test start package, beside Launch, and have it take AppPaths. Here the method keeps using the paths field, so nothing changes in how the injector is picked up. The fragment tests also reset the injector, accept the licence and set the READY status, so they probably need a second, fuller entry point. After this, the local touch helper goes away, and the File import may no longer be used, which still needs a look. The test should still check that the confirmed config gets copied once keys are present.